The invite queries no longer match the database schema. The invites table, like the other tables in the local database, now uses snake_case column names, and the old sent and abandoned markers are gone. Every query in the invite DAO still names camelCase columns, such as consumedAtMillis, sendInProgressMillis and sentAtMillis, so Room cannot build it. The invite queries need to work against the current schema again, with the same behaviour as before: single use, strict expiry, revocation, claiming and releasing sends, cleanup and counts.

Every query in InviteDao is written against the old invites columns. consume stamps consumedAtMillis and the consumer fields. It only does so when the row is unconsumed, unrevoked and has expiresAtMillis strictly after now. revoke checks the same consumed and revoked guards but not expiry. getClaimable and claim share one predicate. That predicate also excludes rows with sentAtMillis or abandonedAtMillis set, and it treats a sendInProgressMillis at or before claimCutoff as stale. Sorting uses createdAt. The schema the DAO has to match now names these columns created_at, consumed_at, consumed_by_fingerprint, consumed_by_display_name, revoked_at, expires_at and claimed_at. It has no sent or abandoned columns, so every one of these strings would fail Room's query check.

I could keep the old names by pinning them on the entity. That would work against the direction of the whole layer, though. The peer, media item and media transfer DAOs move to snake_case in the same pass: public_key_fingerprint, last_seen_at, media_item_id, updated_at and so on. So I rename the columns inside the SQL and leave the Kotlin side alone. The bind parameters (:now, :id, :fingerprint, :displayName, :cutoff, :claimCutoff) and the method signatures stay the same. Callers of consume, claim, releaseClaim, getClaimable, deleteExpiredBefore, observeOpen and countActive should not notice the switch.

The sent and abandoned conditions have to leave both getClaimable and claim, because those columns no longer exist. I drop them from both queries together. The two share a predicate on purpose, so a row just listed can only lose the claim race and never fail for a reason the listing didn't check. I also need to look at whatever code used to stamp sentAtMillis or abandonedAtMillis. It has to stop referring to those properties. How a finished or given-up send now leaves the claimable set is worth checking there too, rather than assuming here.

The comparisons must stay exactly as they are. Expiry in consume, getClaimable, claim and countActive stays a strict expires_at > now, so an invite expiring at exactly now is refused. deleteExpiredBefore keeps a strict less-than, so a row expiring exactly at cutoff survives. Deletion still ignores consumed and revoked state. A claim stamped exactly at claimCutoff stays stale and claimable because of the <= in the OR with claimed_at IS NULL. releaseClaim just nulls claimed_at by id. observeAllInvites and observeOpen sort newest first by created_at, while getClaimable sorts oldest first.

The KDoc has to follow the rename. The text about expiresAtMillis becomes expiresAt, and the claim doc links [Invite.claimedAt] instead of sendInProgressMillis. The getClaimable doc should describe the stale-claim rule in terms of claimed_at. The doc must stop saying sent or abandoned rows are excluded, and releaseClaim no longer mentions not stamping sent or abandoned. Beyond this file, the Invite entity's column mapping and the migration for the invites table need to agree with these names. Existing DAO tests that build invites with the old properties will need the same update.

An in-memory Room test should pin down the behaviour. consume returns 1 the first time and 0 the second, and returns 0 for a revoked row, an expired row, and a row whose expiry equals now. revoke succeeds on an expired but open row. deleteExpiredBefore keeps the row sitting exactly at cutoff. claim succeeds on an unclaimed row and fails on a fresh claim. It succeeds again once the claim is at or before claimCutoff, and getClaimable lists exactly the rows claim would accept. releaseClaim makes a row claimable again. countActive counts only open, unexpired rows. The ordering of the observe and claimable queries should also be checked against created_at.